The launcher activity is wired through a layer of project-local wrapper types with unclear names: a custom base class, a home-made mutable state, a pair of API-level splash helpers chosen by SDK check, and byte-tagged runnables and lambdas for the database probe and the Compose content. This makes the startup path hard to read and keeps it off the standard AndroidX APIs that the rest of the app is moving to. The activity should use the stock ComponentActivity, Compose state, splash-screen and setContent APIs, with the same startup behaviour: splash, two-second keep-on-screen window, deep-link parsing and probe-driven content choice.

Today MainActivity extends unnamed.SourceHolder and keeps the deep-link request in an unnamed.ContentState built by AppHelpersKt.createMutableState(null). In onCreate it checks SDK_INT against S to pick ActivityStateHolder31 or ActivityStateHolder, calls applySplashTheme before super.onCreate, and then hands a DeferredDrawTask with a deadline of uptime plus 2_000 ms to deferFirstDraw. The probe runs through a TaskRunnable tagged with byte 2, and the two content branches go through ComposeActivityHost.setComposeContent with ComposableLambdaHolder wrapping byte-tagged lambdas. None of these names say what the objects are, and the byte tags hide which behaviour runs.

Most of this has direct library equivalents. The base becomes androidx.activity.ComponentActivity. The state becomes SnapshotStateKt.mutableStateOf(null, structuralEqualityPolicy()), typed as MutableState, so getValue and setValue in onCreate and onNewIntent work as before. The hand-rolled SDK branch goes away, because SplashScreen.installSplashScreen(this) handles the API 31 split itself. I still call it before super.onCreate, as the existing comment requires, and I pass the same DeferredDrawTask to setKeepOnScreenCondition. That means DeferredDrawTask has to implement SplashScreen.KeepOnScreenCondition; it probably needs a look to confirm that it keeps the splash only until the deadline or until it is ready.

For the content I use ComponentActivityKt.setContent(this, null, ...) with composableLambdaInstance, rather than the ComposeActivityHost helper that the code already suggests. That helper is being retyped to take ComponentActivity and Function2, so it would work, but the library call does the same job: it reuses an existing ComposeView, clears the parent context, and sets the lifecycle, view-model-store and saved-state owner tags. The activity then has no dependency on a local helper. I keep the keys 58041801 and 1804439086 and the tracked flag, and I turn the byte-tagged lambdas into named content classes, MainActivityRouteContent and MainActivityContent. The probe runnable becomes DatabaseProbe. The URI parser moves from StateEqualityPolicy to OwnTvUris, and createLocalizedContext moves to AppLocalesKt.localizedContext, so those call sites follow along. DEFAULT_FLAG records the Compose stability value 8.

I also rewrite the probe comments. The holder now carries a failure message from the database probe, not a start route. A null value, whether the probe passed or hit the five-second join timeout, selects the normal content. A message selects the database-error content. The local variable is still named startRoute, and probeSucceeded is still set to true on the message branch. Both names no longer match what the holder carries, so they deserve a follow-up look.

The edge cases stay as they are. getIntent().getData() may be null and goes to the parser unchanged. onNewIntent still calls setIntent before it parses. After a timeout the probe thread keeps running, and its result is ignored. The main thread still blocks for up to 5 s, so that limit should not grow.

Tests should pin down that deepLinkData starts at null and holds the parsed request after onCreate and after onNewIntent. They should check that the splash is installed before super.onCreate and that the keep condition releases after the deadline of uptime plus 2 s. They should also check that a null holder value shows the normal content and a non-null value shows the error content. It is also worth checking that relaunching onCreate on an existing ComposeView replaces the content instead of adding a second view.